In HomeContentSeriesRecyclerListFragment, the factory parameter and the local variable are called "categoryCode", yet the value is stored and read under the "SECTION_KEY" argument. The naming should say what the value actually is, so readers and callers are not misled about what to pass.

Right now newInstance takes a String called categoryCode and puts it in the arguments bundle under "SECTION_KEY". createDataSource reads it back into a local that is also called categoryCode, then assigns it to section.categoryCode on a new HomeContentSeriesSection built with 5 and 1. The bundle key shows the value is a section key. The parameter name says category code, so the two names disagree about the same value. I'm renaming the parameter and the local to sectionKey and leaving behavior exactly as it is: same bundle key, same constructor arguments, same assignment.

I'm not renaming the categoryCode field on HomeContentSeriesSection here, because that field belongs to the section class. It probably has other readers, so it needs a separate look before anything changes there. Callers pass the value by position, so a parameter rename doesn't break them. Still, I should check that call sites really pass a section key and not a category code. A test only needs to confirm that the value given to newInstance reaches section.categoryCode unchanged.